Image uploads started from the web view in KCApiClientUi still go to the image host's upload.php endpoint over plain http. They should use https instead, in line with the résumé logo uploads. The aim is a consistent scheme for every image upload in the app.

KCApiClientUi hands image bytes to ImageChooserUtil.uploadFile in three places, each with the same hard-coded http address for upload.php. The first is a worker path that compresses the chosen URI and then posts the result back to aWebView. The second handles file:// data that is in sSelectedImageUris. The third handles any other data, and only when imageData comes out non-null. The fix is to change the scheme to https at all three call sites. UserResumeActivity gets the same edit for its UploadFile.inc.php endpoint, so the scheme should match across the app.

I could pull the address into one shared constant. But the other callers also write their URLs inline, so I keep to a literal edit and don't reshape these classes. Branch behaviour stays as it is: a file:// URI that isn't in sSelectedImageUris and a null imageData still skip the upload.

uploadFile probably still needs a look, in case it assumes a plain http connection type. A test should check that every branch sends to an https URL, and that the result still reaches aWebView unchanged.